The guide pager adapter in GuideActivity uses meaningless parameter names such as arg0 and arg1 in isViewFromObject and instantiateItem. This makes the last-page click check hard to follow. Rename them to descriptive names so the adapter reads clearly, with no change in behaviour.

Right now the adapter's isViewFromObject compares arg0 with arg1, and instantiateItem adds data.get(arg1) to arg0. It then attaches a click listener that calls enterMainActivity when arg1 == 3. Because the position is called arg1, the check against 3 is hard to read, even with the comment that says index 3 is the last of four pages. I rename the parameters to view/object and container/position, following the pager adapter convention. That makes the check read as a page position and makes it clear which argument is the parent group.

This is a pure rename. position stays final because the anonymous listener captures it, and the returned key is still the page view itself, so the identity comparison stays valid. I am not changing the hard-coded 3 in this step. Deriving it from data.size() would be a separate behaviour decision. Nothing else needs to change. An existing check is probably enough: tapping the fourth page enters the main screen, and tapping the earlier pages does not.